The pull-to-refresh library's public surface uses names that say nothing: the load-more callback is `PtrFrameLayout.a_2`, the refresh handler is `b_2` (and another `a_2` at package level), and the layout's completion calls are `c(...)` and `d()`. Fragments that use it, such as the notify-settings list, are hard to read and easy to get wrong. The library's callbacks and completion calls should have descriptive names, and every caller should use them.

In the notify-settings fragment, load-more is switched on and wired through an anonymous `PtrFrameLayout.a_2` whose `loadMore()` calls `loadSubscribeList(page)`. The refresh handler is a fully qualified `b_2` whose `checkCanDoRefresh` always returns false, so pull-down never starts a refresh. Both the success and failure callbacks of the subscribe-list request call `refreshLayout.c(true)` to end the load-more state. Going by the other fragments, `a_2` is the load-more interface, `b_2` is the raw refresh handler, the package-level `a_2` is a default handler, `c(boolean)` means load-more is done (its argument says whether more data remains), and `d()` means refresh is done. I am renaming them to `LoadMoreHandler`, `PtrHandler`, `PtrDefaultHandler`, `loadMoreComplete` and `refreshComplete`.

Deprecated aliases would keep two names alive, so I prefer a straight rename with every call site updated: FamilyManager, FamilyList, DeluxeRoomList, City, TypePage and probably more. Here I only swap names. The behaviour stays as it is, including the always-true argument and the refresh that never fires. A compile of the whole project is the real check that no old name is left. A behaviour test should still show the loading indicator ending after both success and failure.